The "time dynamic" visibility setting screen in the mine module no longer builds. The fragment expects a radio group and buttons that the current layout does not have under those names. It also reports its analytics through an event tracker that the app's stats module no longer provides.

The screen should compile against the current layout and the current stats event API. It should behave exactly as before: the same value-to-option mapping, no spurious server update when restoring a value, and the same analytics event name and parameters.

In `refreshRadio`, the fragment does three things in order. It detaches the group's checked-change listener. It then checks a button programmatically: 0 maps to the third radio, 2 to the second, anything else to the first. Finally it reattaches a listener that applies the inverse mapping inside `launchWhenResumed`. When the server accepts the change, that listener reports `setting_expirence_visible` with `cfg_type` and `value` through `tracker.EventTracker.Builder()`.

Two things break this. First, the binding fields are generated from the layout ids, which are now probably `timeDynamic` and `radio1`/`radio2`/`radio3`, not `timeDynamicGroup` and `radioOne`/`radioTwo`/`radioThree`. Second, the tracker import needs to move to the stats module's event builder, which takes a context and the event name and uses `put` and `send`.

I'll change the fragment to the existing ids instead of renaming the layout. The layout may be shared or referenced elsewhere, and the fragment is the code that is out of step. For the event I'll pass `requireContext()`. That call runs inside `launchWhenResumed`, so the fragment should be attached there. I'll keep the event name with its current spelling, because reports probably key on it, and I'll keep both parameters unchanged.

The mapping edge cases must survive the rename. Unknown or 1 values select the first radio, and the third radio maps back to 0, so the two `when` blocks stay inverses of each other. Detaching the listener before `check` must also remain.

I still need to look for other uses of the old tracker or the old binding names elsewhere in the module. A test should check three things:
- restoring each of 0, 1, 2 and an out-of-range value checks the right button without triggering an update;
- selecting the second radio submits 2;
- the event carries the correct `cfg_type` and value.